ListenController carries four public static helpers, each of which only forwards to one of its own instance methods: runDisconnect, runStartListen, runRefresh and runStopListen. They exist only so the anonymous lifecycle listener in setup() can call the controller. The listener is an inner class, so it can call those methods directly, and the helpers just add indirection. They also widen the class's public surface for no gain. startIfNeeded reads listenMode through a throwaway local in one branch and directly in another. The class should be simplified with no change in behaviour or call order.

Today the anonymous listener registered in setup() calls ListenController.runDisconnect(ListenController.this), runStopListen, runRefresh and runStartListen. Each of these static methods simply calls disconnect(), stopListen(), startIfNeeded() or startListen() on the instance it receives. An anonymous inner class already has access to its enclosing instance, so I can call these methods by their plain names and delete the four bridges. The comment above them says they exist for that listener. I still need to search the project for any other caller of runDisconnect, runStartListen, runRefresh or runStopListen before I delete them, because they are public.

The order of calls in both callbacks has to stay exactly the same. On the foreground path the order is: disconnect, then clear listening and connected, then stopListen. On the other path the order is: abortConnectIfNeed, then startIfNeeded, then startListen only if the state is not connected. The existing comment that mentions runRefresh needs to name startIfNeeded instead, so it still points at the right method.

In startIfNeeded, the local i copies listenMode for the mode-3 and mode-1 checks, while the mode-2 branch reads the field directly. I will read this.listenMode in all three branches so the method reads the same way throughout. A concurrent write could in theory make the reads differ. However, the old method already re-read the field in the mode-2 branch, and the else-if chain means at most one start() call still happens. I do not expect a change in practice.

A test should pin down two things. First, with listenMode set to 3, 1 and 2 against disconnected and connected states, VpnServiceStarter is started exactly when it was before, and mode 0 does nothing. Second, the callbacks keep their ordering, so startListen is only called when the state is not connected after the refresh.